The location helper is hard to read in a few places because of terse names. The callback interface declares its coordinate parameters as `la` and `ln`, so anyone implementing `LocationCallback.onResult` has to guess which is latitude and which is longitude. The private delivery method's parameter is a single letter `l`, which looks like the digit 1 and hides what it holds. I want these names to say what they mean. The behaviour, the callback's parameter order and its types must not change, so existing callers keep working.

Right now `LocationCallback.onResult` takes `(Boolean isSuccess, double la, double ln, ...)`. The success call site passes `p.latitude, p.longitude` in that order, so `la` is latitude and `ln` is longitude. But an implementer reading only the interface or IDE hints gets no help. Inside `deliver`, the `Location` parameter is called `l`. The anonymous `Runnable` captures it to check for null, to call `getLatitude()`/`getLongitude()` for the `Geocoder` lookup, and to build the `JZLocationConverter.LatLng` passed to `wgs84ToGcj02`. A lone `l` next to literal numbers in calls like `getFromLocation(..., 1)` is easy to misread.

I'm keeping this purely to naming. I'll rename the interface parameters to `latitude` and `longitude`. Parameter names in a Java interface are not part of the method signature, so implementers compile unchanged whatever names they use. I'll rename `deliver`'s parameter to `location` and update every use inside the runnable. The parameter stays `final`, which the anonymous class needs in order to capture it. I'm not touching other short locals such as `cb`, `p`, `a` or `r`. Their scope is small and their types make them clear, and widening the rename would bloat the change.

There are no edge cases in behaviour. The null branch still reports failure with zeros and an empty list. The geocoding and coordinate conversion run the same way. No other file needs editing, because callers bind by position. A test is only needed to confirm nothing moved: a null location yields `onResult(false, 0, 0, ...)`, and a valid one yields the converted latitude then longitude in that order.